The Mine page's daily-task rows carry picture URLs (a task icon and a gold icon), but the shared view helpers have no way to show a remote picture in an ImageView. The rows need those icons shown without stalling the UI while they download.

ViewUtils is a final class of static helpers, such as the load call that hands off to Stateful.DefaultImpls. Nothing in it fetches a picture from a URL. Android forbids network access on the main thread, so an adapter binding a row cannot open the URL inline. I am adding a small static helper, loadImage(activity, url, view). It runs a background Thread that opens the URL's stream and decodes it with BitmapFactory. It then hands the bitmap back through activity.runOnUiThread, because only the UI thread may touch the view. I would rather not bring in an image-loading library for a couple of icons.

Some edge cases follow from this. A malformed URL throws MalformedURLException, which is an IOException, so it is caught and only logged, and the view is left alone. If the data cannot be decoded, decodeStream returns null, and setImageBitmap(null) clears the view. The try-with-resources block closes the stream. There is no caching and no cancellation, so a recycled row could briefly show an older fetch. That needs a look before relying on this in a busy list.

Wiring it into MineDaliyTaskAdapter for taskIcon and goldIcon still needs checking. The existing Robolectric test gives tasks no icons and, besides the scroll view, only checks the titles, so text binding must not depend on this helper. A test should pin down two things: a decodable response ends up on the ImageView after the main looper idles, and a failed fetch leaves the view unchanged.